The Genability Retrofit interface is still the evcommon-local GenabilityService type. Its sibling networking interfaces, such as the trip planner and autocomplete ones, are moving to shared API types in app.ui. The EvCommon wiring needs to hand out the shared Genability API type, so the module, the Dagger factory and GenabilityManager agree on one type. The build should compile, and injection should behave exactly as it does today.

Right now EvCommonModule_ProvideGenabilityServiceFactory implements Factory<GenabilityService>. Its static provideGenabilityService and get() both return that type. get() reads the config provider each time and passes the module's result through Preconditions.checkNotNullFromProvides, with no caching. EvCommonModule.provideGenabilityService is moving to return GenabilityApi and build it via create(GenabilityApi::class.java). GenabilityManager's constructor is moving to take GenabilityApi. If the factory keeps the old type, its return type no longer matches what the module returns, and the graph won't compile. The smallest fix is to swap the import and the three type references to app.ui.GenabilityApi. I keep the class name, the method name provideGenabilityService and the provider field as they are, because the generated component and other callers probably reference them by name. Renaming those would spread the change much wider. The trip planner and autocomplete factories use the same approach.

The class Javadoc still says it builds a "GenabilityService". I'll leave it or adjust it lightly. Other places that still name the old GenabilityService type need a look, probably including component wiring and tests, and whether the old interface still exists also needs checking. A test should confirm that get() returns a non-null GenabilityApi built from the supplied config. It should also confirm that a null result from the module still throws.